The splash screen's ad carousel doesn't work against the real ViewPager, PagerAdapter and image-loader APIs. Its adapter overrides methods with short, unclear names (a, b) instead of the framework's ones. The slow-scroll tweak looks up a ViewPager field that doesn't exist. Ad images are requested through a loader method of the same kind. The splash ads should load, page at the slowed speed, and show the skip button on the last page of a multi-page set, using the standard API names.

Right now the adapter inside SplashActivity declares b() for the page count and a(ViewGroup, int, Object) for tearing pages down. Both carry @Override, so they only work if PagerAdapter really has methods with those names. The standard ones are getCount() and destroyItem(). The slow-scroll setup uses reflection to get a ViewPager field named "m" and swap in a SlowScroller. ViewPager's scroller field is mScroller, so that lookup fails and the speed change probably never takes effect, since the call sits inside a try. loadAdImage calls imageLoader.a(url, listener), while the loader's own method is loadImage.

I'll rename each of these to its real name: getCount, destroyItem, the "mScroller" field string, and loadImage. I considered keeping the short names and adding wrappers, but that leaves @Override pointing at methods that don't exist, so matching the library is cleaner. The skip-button check also calls b() twice, so it has to switch to getCount() with the same logic: show the button when position + 1 equals the count and the count isn't 1. A single-page set still gets no button. The same renaming is under way in BannerPagerAdapter and other classes, so every use of imageLoader should move over together. A test should check three things: the count equals splashAds.entries.length, the skip button appears only on the last page of a multi-page set, and the pager's scroller really is a SlowScroller after setup.